ListDispatcher, like many other classes here, types its onChange callback with an opaque function type named r9.c_2. That name is unclear and does not link to Kotlin's standard function interfaces. Callback fields and parameters should use the standard kotlin.jvm.functions types, so their shape reads at a glance and callers can pass ordinary Kotlin lambdas.

ListDispatcher keeps an onChange field and takes a constructor parameter, both typed as r9.c_2. Elsewhere in the project, the same kind of single-argument callback is being retyped to kotlin.jvm.functions.Function1. Examples are the callbacks in TextFieldDecorator.textFieldContent and classes like CarryFunction and BitPredicate that implement the interface. If the field and constructor here stay on r9.c_2, callers that now hold a Function1 no longer type-check when they pass it in. So I change the field and the constructor parameter to Function1 together, and I leave the other parameters and the constructor body alone.

I don't add an adapter or wrapper between the two types. That would only hide the mismatch, and it would make ListDispatcher the odd one out in a codebase that is otherwise moving to the standard types as a set. Everything that builds a ListDispatcher or reads onChange still needs a look, to check that it passes or expects a Function1. A compile of the whole module is the check that counts here. A test could build a ListDispatcher with a plain Kotlin lambda and confirm that onChange is that same instance.